When a channel list has no remembered selection, or the remembered one no longer fits the list, the channel adapter lands on the second entry whenever ads are on. That happens even though the list holds no ad row. It should fall back to the first real channel.

Today `TvChannelsAdapter.getCurrentSel` returns the saved index from `TvConfig.saveListCurrSel` when that index is usable. Otherwise its fallback depends on ad state: 1 while ads are on, 0 once the ad bar is closed (the current test closes it with `setWapsPoints(ctx, 200)` and `setCloseAdvbar`). That offset assumes position 0 is an ad row. For "cctv.xml" it is not, so the user starts one channel down. I will make the fallback always 0. I could instead keep the ad check and probe whether the list really starts with an ad, but the fallback's only job is to land on the first entry. Tying it to ad settings is what made it wrong.

The test should pin down three cases. With nothing saved, the result is 0 while ads are still on. A saved 2 is honoured. A saved 7, probably past the list's end, also gives 0. The ad-closing steps no longer distinguish anything, so I will drop them. The catalogue adapter checks that follow in the test stay as they are.